The navigation test's tap helper fails whenever the text to tap sits in a list item that lies below the visible part of the screen. A list only lays out the rows that fit, so off-screen items are not found and the test throws "no … on …". Tapping should reach such items by scrolling the list, just as a visitor would, so tests keep working as lists grow.

Today `tap` walks the decor view with `find` to get the view showing the text, and throws an AssertionError listing the screen's texts when nothing matches. A RecyclerView only creates views for the rows that fit its height, so an item further down the list has no view at all, and `find` cannot see it. The fix is to scroll before giving up. While no view is found, I look for a RecyclerView that is shown and can still scroll down (`canScrollVertically(1)`), scroll it by its own height with `scrollBy`, and search again. When that list reaches its end it no longer counts as scrollable, so the loop looks for a scrollable list nested inside it and ends once none remains. The existing error then fires unchanged.

I scroll the list directly rather than adding Espresso's RecyclerViewActions. That keeps the helper in the same plain-view style as `find`, and it does not need to know adapter positions. Scrolling a full height at a time might step past a row, but the views are found again after each scroll. Since `scrollBy` lays the list out again right away, the new rows should exist without waiting for a frame; that still needs a check. The search only scrolls downward, so a list that starts partly scrolled is not rewound. A test should tap an item that starts off-screen and check that the expected screen opens.